Each screen repeats the same network guard before starting a save or verify call. It checks availability, launches the work in the view model's coroutine scope, or else posts a "no internet" message. The copies have drifted. A shared, consistent way to do this from the base view model is wanted so the checks stop diverging.

Today BaseViewModel offers showError, showEmpty and postMessageRes, but nothing that wraps network-gated work. So every caller hand-writes the pattern: check appHelper.isNetworkAvailable(), then launch in viewModelScope, otherwise post a message. The copies already differ. Some refer to isNetworkAvailable as a property rather than a call, some use a builder block, and the offline message resource varies between callers. I want a single helper on the base class. It takes a suspend block on CoroutineScope, launches it in viewModelScope when the network is up, and posts R.string.no_internet_try_again when it is not. Because it uses viewModelScope, the work is cancelled when the view model is cleared.

Putting this in the base class is better than a separate utility because the scope and the message channel already live there. Callers such as the address, education and boarding saves probably move to named view model functions like saveAddress, saveEducation and saveData, and they still need a look. A test should pin two cases: offline posts exactly that message resource and never runs the block, and online runs the block.